Toast calls across the app pass a bare number (1, 2 or 3) as the style argument. Nothing at the call site says whether a message shows as success, warning or error, and a wrong digit goes unnoticed. The calls in the account-logout screen and the other screens should name their style plainly, so readers and reviewers can check intent at a glance. What users see must not change.

In the logout view model, ToastUtils.show gets 2 for the "please confirm everything" and "enter a correct phone code" checks. It gets 1 for the "code sent, valid for 10 minutes" and "account deleted" messages. Elsewhere the same digits mean the same things, and 3 shows up for failures such as "启动加速失败!" and the missing camera permission. So 1 is success, 2 is warning and 3 is error, but only by convention. Each call site relies on the reader knowing that mapping. A named constant on ToastUtils (TYPE_SUCCESS, TYPE_WARNING, TYPE_ERROR) puts the meaning at the call.

I'm keeping the int signature and adding constants rather than making an enum or separate showSuccess/showWarning methods. That way every existing caller, including the string-resource overload used in the forgot-password screen, keeps compiling, and each call changes only its argument. The constants must equal the old values exactly: success 1, warning 2, error 3. Otherwise the colors or icons shift. I still need to check how ToastUtils handles other values, and grep for any remaining literal calls in files I haven't touched. A small test should assert the three constant values, so a later renumbering fails loudly. On-screen behavior for each message stays identical.